The full standing-orders list is read as a loose map of fields and turned into the app's StandingOrder2 by its own field-by-field mapper. Elsewhere, standing orders are already read through the shared standing-order fragment and have a second mapper. Two paths to the same model can drift apart, and a field that is renamed or added only reaches one of them. The list query in BillingRepository.listTransactions should ask for the shared fragment and map each order the same way as everywhere else, with every field and value unchanged.

Today StandingOrders extends MapOperation with an inline selection set: id, description, amount as minorUnits and currency, frequency, nextRunDate, destination, status, sourceAccountName, lastRunAt and consecutiveFailures. Its parse turns each object under standingOrders into an Order that wraps MapData. Mappers then has a toStandingOrder(MapData) overload that pulls each field out by string key and builds StandingOrder2. The other overload, toStandingOrder(RecurringTransfer), already does this job for orders read by RecurringTransferJson through the fragment. That leaves two mappers for one model, and only the string-keyed one escapes type checking.

I want the list to ask for the fragment instead. The document becomes standingOrders { __typename ...StandingOrderFields }, with the fragment declared in the document. The fragment lists the same fields as the inline selection, and amount goes through a MoneyFields fragment. Order then carries a RecurringTransfer, so the existing typed mapper covers it. I could keep MapOperation and convert the map to a RecurringTransfer by hand, but that just moves the string-keyed reading somewhere else. Instead I implement Query directly, the way typed operations do. That means name, queryDocument, an operationId that is the SHA-256 hex of the document, a rootField, empty serializeVariables, an adapter, and type-based equals and hashCode.

The data adapter reads the standingOrders name and walks the array. Each element goes to the order adapter, which is TypenameFragmentAdapter wrapped in NullableAdapter, and the result is cast to RecurringTransferNode to take its fields. Writing is not needed, so toJson throws. If standingOrders never appears, the adapter reports a missing field through JsonErrors.missingField instead of returning an empty list. An empty array should still give an empty Data. I'm not sure what the fragment adapter returns when the __typename isn't StandingOrder. The cast would then fail, and I need to check whether that can happen with this schema. Null elements are another open point: I need to check what NullableAdapter with false does there, because a null would not pass the cast cleanly.

Beyond this file, the MapData overload of toStandingOrder in Mappers goes away. BillingRepository.listTransactions and any other caller that passes orderFields as MapData has to switch to the RecurringTransfer overload. I should also search for other users of the MapData path and of the old document constant.

Tests should feed a recorded response, with __typename on each order and on amount, through the adapter. They should check that mapping each order gives the same StandingOrder2 the old path did, covering nullable nextRunDate and lastRunAt and the enum values. They should also pin down the missing-field error, an empty list, that operationId is a stable hash of the document, and that the document still asks for every field the old inline selection did.